StartupCallbacks implements a window-insets listener through an unclear type, `g4.u_2`, and an override named `a(View, WindowInsetsCompat)`. A reader cannot tell that this is the AndroidX insets callback. Nothing in the code says that the method is the one AndroidX invokes when insets are dispatched. The class should declare the real AndroidX listener type and its proper method name, so the purpose is readable and the compiler checks the override against that interface.

Today StartupCallbacks implements `o2_2.a_2`, `HeartListener`, `u_2` and `AppLovinSdk.SdkInitializationListener`. Its `a(arg0: View, arg1: WindowInsetsCompat)` override forwards to `ApplyInsetUseCase.a`. That signature matches what `OnApplyWindowInsetsListener.onApplyWindowInsets` takes and returns. So I swap the `g4.u_2` import for `androidx.core.view.OnApplyWindowInsetsListener`, put it in the supertype list, and rename the override to `onApplyWindowInsets`. The body keeps forwarding to `ApplyInsetUseCase.a` unchanged. The other overrides stay as they are, including `a(bundle)` for `o2_2.a_2` and `onTaskCompleted`. The two `a` overloads differ in parameters, so they never collided. The rename just removes a confusing same-name pair.

This is the same cleanup that other classes get in the same pass, such as `HasAndroidInjector` with `androidInjector()`, and `WebViewCompat.WebMessageListener`. I still need to check the places that register or call this object through `u_2`. Any caller that invokes `.a(view, insets)` must use the new name or pass the object as `OnApplyWindowInsetsListener`. A test should attach the instance through `ViewCompat.setOnApplyWindowInsetsListener` and confirm that dispatched insets reach `ApplyInsetUseCase.a`, with its return value passed back.